The main activity tracks whether it has started and bound the BLE sports service, but the names make this hard to follow. A public static boolean and the protected method that starts and binds the service share one name that ends in a bare "0". The accessor is named as though it reports whether something "worked". This confuses the disconnect logic in the settings screen and the bonded-device reconnect path. I want the flag, the start method and the accessor renamed so they say what they mean. Behaviour must not change.

Today `startService0(mDeviceAddress, deviceName, fromScanner)` builds an intent for `BleSportsService` and puts in the device address and the auto-connect flag. It calls `startService`, then `bindService` with flags 0, records the device name on the application, and sets a public static boolean that is also called `startService0` to true. `isService0Worked()` returns that boolean. The boolean is cleared in two places. In the release path it is set false after the try/catch around `clean()` and `unbindService`, so it is cleared whether or not the unbind throws. In `onConnectStateChanged` it is set false only when `unbindService` returns without throwing. `connectBondedDevice` uses the accessor with `BleService.getmBluetoothGatt()==null` to decide whether to start a new connection. The settings fragment uses it to decide whether to tell the BLE manager to disconnect.

The trouble is only in the names. A field and a method that share one identifier make every reference ambiguous when read, and the "0" says nothing. "Worked" suggests a check on service health, when the flag only records that this activity started and bound the service and has not cleared that since. The parameter `mDeviceAddress` also has a member-style prefix even though it is a plain argument, which adds to the noise.

I'll give each thing its own descriptive name. The flag becomes `bleServiceStarted`, the method `startBleService`, the accessor `isBleServiceStarted`, and the parameter plain `deviceAddress`. I considered making the field private, since the accessor already exists. That would change visibility, and any direct reads from other classes would have to be found and rewritten first. So I'll keep the field public static and limit this work to naming. I'm also leaving the two clearing paths as they are. Whether both should behave the same is a separate question, and mixing a behaviour change into a rename would make both harder to review.

The comments have to move with the code. The field's Javadoc, the note in the release path, the note in `onConnectStateChanged`, and the note in the start method all refer to the old names. Left alone, they would point readers at identifiers that no longer exist. The comment explaining that the flags are 0, so the bind alone does not create the service, stays as it is because it describes behaviour that doesn't change.

Outside this class, the settings fragment calls `getMainActivity().isService0Worked()` and has to switch to the new accessor. Because the field is public and the start method is protected, I still need to search the project for direct reads or writes of `MainActivity.startService0` and for subclasses that override or call the start method. Any of those would break the build or, worse, quietly fail to override. Anything that refers to these names through reflection or strings also needs a check, though that seems unlikely.

The compiler catches most mistakes in a rename like this, so the useful test pins down behaviour that must not move. After a connect, the accessor reports true. After release it reports false even when the unbind throws. After a disconnect it reports false only when the unbind succeeded. The bonded-device path still skips reconnecting while the flag is set and a GATT connection exists.